Tests that read files from the backend's data directory sometimes read another checkout's data instead of their own. On a machine shared by several checkouts they pick the newest matching file among sibling checkouts. A test should check only its own checkout's backend output, so results stay reproducible.

Today `read` in PaintResultTest resolves `target/backend-data/<name>` under `basedir`. It then lists every sibling directory of that checkout and swaps in any same-named file with a later `lastModified`. So a test can pass or fail on another checkout's output depending on timing. That hides real failures and makes runs depend on what else happens on the machine. The other backend helpers (ConversationListTest, AccountsBackend, ShopBackendUser, FeedBackend) have the same fallback. Some take the newest file, some take the first existing sibling file when their own is missing. They all need the same treatment so no test crosses checkouts.

I'll make `read` resolve only `basedir/target/backend-data/<name>`. I'm not keeping a "fallback only when missing" variant, because it would still let a foreign backend answer silently. If the file is absent, `Files.readAllBytes` will throw. That is the outcome I want: a clear failure saying this checkout's backend didn't write it. A test should confirm that the value read comes from its own data dir even when a newer same-named file exists in a sibling checkout.